Code that checks whether a remembered Compose slot is still empty compares it against a project-local sentinel, `ComposerEmpty`. That sentinel is spelled in several ways across files (`Empty`, `EMPTY`, `emptyKey`). Remembered values should be checked against the Compose runtime's own empty marker everywhere. That keeps the "first composition" detection consistent and lets the local helper go away.

In this class the size-changed callback and the insets handler are cached with rememberedValue. They are rebuilt when the slot compares equal, by identity, to `ComposerEmpty.Empty`. The handler is also rebuilt when source or insets change. Other files do the same check through `ComposerEmpty.EMPTY` or `ComposerEmpty.emptyKey`. So the sentinel has several names, and it lives in app.store instead of coming from the runtime. If it is ever not the exact object the runtime stores in unwritten slots, the identity check fails. Every recomposition would then either skip creation or recreate the lambda.

I'll compare against `Composer.Companion.getEmpty()` directly. Since `Composer` is already imported here, I can drop the `ComposerEmpty` import. I am not adding another wrapper, because that would just bring back the indirection. The `changed ||` part of the handler condition stays the same, so keyed rebuilding on source or insets does not change. Every other caller of `ComposerEmpty` has to be moved over before the class can be deleted, and that still needs a project-wide search. A test should pin down that the first composition creates the `FunctionDispatch` and the `Mapper` exactly once. It should also check that a recomposition with the same source and insets reuses the same instances.